When a request is held back for a security check (image verification, slider verification, or a rebuilt URL), it is sent again afterwards through a separate `CloudUtil` entry point that differs from the one ordinary requests use. The resent request should go through the same path as every other request, with the same URL, params, request entity, context and listeners. That way its handling, callbacks and error reporting match normal traffic.

Today every resend in WellebexSecurityManager calls `CloudUtil.send` with the URL, params, request entity, context, response listener and error listener. That includes the plain resend, the resend with the re-encoded `url` after the `UnsupportedEncodingException` block, the one after adding `image_auth_info`, and the one after adding `yidunSlide`. The session, user and image-verify managers are moving to `CloudUtil.request` with the same argument shape. So the security manager should follow, or its resends would take a different route from first attempts. I'm keeping the argument order and values unchanged and only switching the entry point, rather than adding a wrapper here, so all managers share one call. Whether `send` still has other callers needs a look before deciding its fate.

The header additions stay where they are, just before the call. The `image_auth_info` build still clears the stored tokens as its comment says, and the early return when `responseEntity` is null stays too. Related work elsewhere includes the RequestParams import in place of the unclear `l_2` type, and correcting the swapped `onSuccess`/`onError` bodies in CommonCallBack. A test should pin down three things. After slider verification, the reissued request carries `yidunSlide`. After image verification, it carries `image_auth_info`. And in the re-encoded case, the modified `url` reaches the request call together with the original listeners.